Several local variable names in TopActivity make the code hard to read. In the update-check callback and in drawScreen they carry numeric suffixes, abbreviations or snake_case, and one local even uses the "m" prefix that is normally reserved for fields. Examples are appUpdateResponse1, isHasEsc, llm and llm1, topNotificationResponse_new, and a local mDeviceTypes. These names hide what each value is for, and they make it easy to confuse a local with a field. I want clear, conventional names, with behaviour left exactly as it is now. The same kind of cleanup is being done in the sibling activities.

The update-check success callback reads result.data into appUpdateResponse1. It then derives isHasEsc from whether getStatus() equals 1. It returns early when BuildConfig.VERSION_CODE is at least getMainVersion(). It also returns early when the stored updateVersion is at least the main version and the update is optional. Otherwise it shows showDownloadAlert. That dialog's OK listener opens getUrl() and dismisses only when the update is optional. Its Esc listener writes the main version to MMKV under "updateVersion". drawScreen takes topNotificationResponse_new and falls back to the cached topNotificationResponse when that argument is null. Otherwise it replaces the cache. It then reads newArticles, messages/messages2, deviceTypes and babies from it. None of this logic is in question. The problem is the names.

The "1" suffix on appUpdateResponse1 suggests there is another variable it must be kept apart from. The name isHasEsc reads awkwardly. llm and llm1 say nothing about which list each manager belongs to. The parameter topNotificationResponse_new is a snake_case near-duplicate of the field topNotificationResponse, and inside drawScreen it is easy to mix the two up. The local mDeviceTypes looks like a field, and it sits right beside this.mDeviceList, which is a field. I'll rename these to appUpdateResponse, hasEsc, notificationLayoutManager, recordLayoutManager, response and deviceTypes.

I'm keeping this to pure renames rather than also simplifying the code around them. The ternary "? true : false" on hasEsc is redundant. drawScreen mixes reads through the local deviceTypes with reads of response.deviceTypes in the contains() checks. The dialog text goes through result.data while the URL goes through the local. Cleaning any of those up is tempting, but it would mix behaviour-neutral edits with structural ones and make the review harder. So the expressions stay as they are, and only the identifiers change. For drawScreen I'm choosing the plain name response, because it stays clearly different from the field topNotificationResponse. That matters because the method assigns in both directions: it reassigns the parameter from the field, and it assigns the field from the parameter. Any name close to the field would bring back the confusion.

There are edge cases to check in a rename like this. appUpdateResponse and hasEsc are captured by the anonymous OnOkClickListener and the Esc listener, so they must stay effectively final. Renaming keeps that true. Reassigning the drawScreen parameter is fine because nothing captures it. I have to make sure none of the new names shadows an existing field in TopActivity. response and deviceTypes probably don't, but I still need to look before relying on that. Every use has to move together: the three getMainVersion() calls, getUrl(), both hasEsc checks in the listener and the condition, and each response.* access in drawScreen, including the babies loop.

Nothing outside this file refers to these locals or to the parameter name, so no callers change. The sibling activities are getting the same treatment at the same time: langugage, facicon, temp, count1, layout_activity, _selectPhoto and m1–m3 are being renamed there. Keeping the naming style consistent across those files is worth checking.

Tests should show that behaviour is unchanged. A status-1 response whose main version equals the stored value shows no dialog. A forced update shows the dialog even when the stored value matches, and it stays open after OK. Cancelling stores the main version. For drawScreen, calling it with null redraws from the cache, and the pumping menu is visible only when deviceTypes contains "BPS-PIGEON" or "BPD-PIGEON". A clean compile is itself the main check, because a missed rename would fail to build.